The web view message screen builds its layout and configures its WebView through an unclearly named helper class, `q4_2`, from an unrelated third-party package (`com.amap.api.col._3sl`). It also refers to its layout, views and status bar colour by hard-coded integer resource IDs. That is hard to read, and any change to the generated resources can silently point at the wrong layout, view or colour. This screen and the other web and detail screens should use named project resources and the app's own helpers, and behave exactly as they do today.

Right now `getViewBinding` in `WebViewMessageActivity` inflates layout 2131558470 and looks up three children by raw integer IDs (2131362244, 2131362547, 2131362747) through `q4_2.u0`. It casts the title bar and WebView results by hand and tracks the current `id` so the missing-view path can report it. `initView` sets the status bar colour with `getColor(2131100350)` and sets up the WebView with `q4_2.A0`. The integers only stay correct as long as the generated resource table never shifts. The helper names tell a reader nothing, and they tie our code to internals of a map SDK package that has nothing to do with web views.

I'm replacing the integers with `R.layout.activity_web_view_message`, `R.id.line`, `R.id.titleBarLayout`, `R.id.webView` and `R.color.white`. View lookup moves to `ViewBindings.findChildViewById`, the standard AndroidX call that returns null when the child is absent, as the current null checks expect. It is generic, so the explicit casts to `TitleBarLayout` and `WebView` go away. I keep the nested null-check structure and the `id` bookkeeping as they are, so a missing view is still reported with the same ID, now written symbolically. WebView setup goes through `AppHelper.setUpWebView` in our own `util` package. I need to make sure it applies the same settings `q4_2.A0` applied today, or the pages loaded here could behave differently.

This isn't limited to one screen. `WebViewActivity`, `AgriculturalInformationDetailsActivity` and `VideoDetailActivity` use the same pattern, and they also call `q4_2.followLink` and `q4_2.N0` for link handling and toasts. Those calls move to `AppHelper.followLink` and `AppHelper.showToast`. Each file needs the `R`, `ViewBindings` and `AppHelper` imports, and the `q4_2` import has to go. I still need to check whether any other callers of `q4_2` remain.

Tests should pin down a few things. Each binding inflates with all required children present. When a child is missing, the error names the right view ID. The status bar colour is still white. The WebView ends up configured the same as before, with the same link-following decision for in-app and external URLs.